PanoUtil has several throwaway local variables. One holds a stream result only to return it on the next line. Two others, focal and basePath, just copy hfov and qjxPreprocessPath before a native call. They add noise and trigger lint warnings. Inline them without changing behaviour, in line with the same cleanup elsewhere.

The method that lists shoot files builds a stream that maps each name to an absolute path under shootDir, sorts the paths and collects them into a list. It stores that list in result and then returns result. In the stitching path, hfov is copied into a float named focal and qjxPreprocessPath into basePath, and both go straight into sticherNative.initPoseEstimate. Neither copy is used anywhere else. These are the same redundant-local patterns being removed across the other utility classes, so I want PanoUtil to read the same way.

I will return the stream expression directly and pass hfov and qjxPreprocessPath straight to initPoseEstimate. I need to check that hfov is already a float, or widens to one implicitly. Otherwise dropping the float local changes how the call compiles. The empty-list early return and the numeric arguments stay as they are. The change is purely structural, so the existing behaviour should hold: the list stays sorted, and initPoseEstimate receives the same arguments.